Two test classes each carry their own private copy of the same helper loop. It drains a blocking queue of status updates until a wanted value appears and fails the test after 30 seconds of silence. One copy waits for service state strings, the other for connection levels. Keeping two copies means a fix to the timeout or the failure message has to be made twice. I want one shared wait used by both tests, with the same behaviour.

Right now ZacDevzServiceTest has a private awaitState that polls a BlockingQueue<String> with a 30-second timeout. It calls fail("no " + wanted) when poll returns null and loops until the state equals the wanted one. TunnelManagerThreadTest has an awaitLevel that does the same over its levels field of ConnectionStatus. The only differences are that it reads the instance field and compares with != instead of equals. The shared fixture class TestServers already provides waitForPort and the servers both tests use, so a generic static method there, taking a BlockingQueue<T> and a wanted T, is the natural home.

I will compare with equals, as the string version does. For ConnectionStatus, which is probably an enum, that matches reference comparison. A null from poll still has to reach fail before equals is called. The message stays "no " plus the wanted value. TestServers then needs the static import of Assert.fail and the BlockingQueue import. Both test classes drop their private helpers and the TimeUnit imports, and ZacDevzServiceTest also drops its fail import. Every call site changes: the CONNECTED, RECONNECTING, CONNECTED sequence in the service test, and the LEVEL_CONNECTED, LEVEL_NOTCONNECTED and LEVEL_AUTH_FAILED waits in the tunnel tests. The existing tests are themselves the check: they should pass unchanged, and still fail with the same message on a timeout.